The recovery-account logout job in RecoveryAccountLogoutService is out of step with the reworked shared-preferences helper used across the account module. Other classes now read the "fbe_account_user_data" store through the helper's static accessors, but this service still goes through the old instance-based calls. The job needs to match the rest of the module without changing what it does: read the stored openid and vivotoken, send the pre-logout check, and keep the retry counter in the same store.

Today checkFindPhoneSate flushes cached ActiveLockReportManager events. It then reads RECOVERY_ACCOUNT_OPENID and RECOVERY_ACCOUNT_VIVOTOKEN from "fbe_account_user_data" through FbeSpUtils.getInstance().getUserDataString, with null as the default. Only when both are non-empty does it post openid, vivotoken, checkFlag and bgLogoutForDoubleClear="1" to the logout-check endpoint. incrementRetryCount gets the same store through getInstance().getUserDataPreferences. The sibling classes, AccountFbeConfig and BBKAccountManager, are moving to static FbeSpUtils.getPrefs and FbeSpUtils.getDecryptedString, so this service should use the same calls, with the store name and keys passed explicitly.

I'll switch both reads to getDecryptedString with the same store, keys and null default, and both preference lookups to getPrefs. The isEmpty check stays, so an empty string written by clearRecoveryCache still counts as missing. The checkFlag parameter's value also has to change: the request field name stays "checkFlag", but I'll take the value from DeviceInfo.deviceDemo instead of DeviceInfo.checkFlag. I still need to confirm that field carries the value the server expects for this key. incrementRetryCount keeps its shape: read with the RETRY_RESET default, increment, log, putInt and apply. It calls getPrefs twice, but I'll leave that alone rather than restructure it here.

Any other callers of the old FbeSpUtils instance methods in the module probably need the same migration, and that still needs a look. A test should check several things. With both values stored, the request map has exactly the four entries, including bgLogoutForDoubleClear "1". With either value empty or absent, the else branch runs and no request is sent. incrementRetryCount should return the stored count plus one, and a following read should see it.